The statistics fragment is written against short, unclear type and helper names for things that are really standard AndroidX and Kotlin runtime pieces: its fragment base class, the activity it takes the view model from, the view-model store, the creation extras, the provider, the class handle, the null-check helpers and colour lookup. That makes it hard to read and to maintain alongside the sibling screens, which are moving to the real library types. I want this fragment to use the standard library APIs directly, with its behaviour unchanged. Chart colours, activity-scoped view-model sharing and the failure paths must all stay as they are.

Right now StatsFragment extends androidx.fragment.app.o. It holds its binding property reference in an Og0 array built from a BindingPropertyReference, with a bare cY0.a.getClass() call beside it. It checks nulls through Jc0.o, Jc0.p and Jc0.a0, and it resolves chart colours through ColorResolver.resolve. In onCreate it gets requireActivity() as an androidx.fragment.app.t, reads an Hv1 store, a Gv1 factory and gB extras, and wraps them in a FetcherRegistry. It then asks cY0.a for a Cq class handle and calls c() on that handle to get the qualified name. What each of these names stands for is unclear from the names alone, even though the way they are used matches the usual Fragment, ViewModelProvider and Kotlin intrinsics patterns exactly.

That usage decides the mapping. The base class becomes Fragment and the activity becomes FragmentActivity. The store becomes ViewModelStore, the extras become CreationExtras, and the provider becomes ViewModelProvider. The class handle comes from Reflection.getOrCreateKotlinClass as a KClass, and getQualifiedName replaces c(). The property reference becomes a PropertyReference1Impl, registered through Reflection.property1 and stored in a KProperty array. The Jc0 calls map by their messages and arity. The expression checks carrying "inflate(...)" and "requireActivity(...)" become Intrinsics.checkNotNullExpressionValue. The parameter checks "store", "factory", "defaultCreationExtras" and "view" become checkNotNullParameter. The uninitialised viewModel path becomes throwUninitializedPropertyAccessException. Colour lookups go to ContextCompat.getColor. I still need to confirm that ColorResolver.resolve really does a plain colour-resource lookup and nothing theme-aware before I call the two equivalent.

One detail needs real care. FetcherRegistry.get takes the class first and the key second, but the real ViewModelProvider.get overload takes the key string first and the KClass second. If I only swap types and keep the argument order, it will not compile. The key itself must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name, so the fragment keeps sharing one StatsViewModel instance with other fragments in the same activity. The null qualified-name branch still throws IllegalArgumentException with the same message. I am leaving Gv1 for the factory, and FragmentViewBindingDelegate and ProfileInstallerAdapter, as they are for now. Their real types are less certain, and guessing would risk changing behaviour.

I could have kept thin local wrappers with readable names around the old helpers. But the sibling screens are switching to the library types directly: ConfirmCodeFragment2, RestaurantInfoFragment and TrendsStatsActivity all use KProperty, Intrinsics, ViewModelProvider and PropertyReference1Impl. Matching them avoids a second vocabulary. TrendsStatsActivity imports StatsFragment, so anything that hosts this fragment through the old androidx.fragment.app.o type probably needs a look, as do other users of the old aliases across the module.

For edge cases, onViewCreated must still throw when viewModel was never assigned, rather than silently skipping observation. Inflating SummaryBinding only to null-check it and then discard it stays as it is; I am not changing that behaviour here. The zero-width line, the 2dp circles and the mode setting on the dataset are untouched.

A test should check three things. First, two StatsFragment instances in one activity receive the same StatsViewModel. Second, the line dataset colour and the axis text colour equal the resolved colour resources. Third, calling onViewCreated without onCreate fails with an uninitialised-property error naming "viewModel". A compile check against the real ViewModelProvider.get signature catches the argument-order change.